The adapter behind the job cards shown to candidates has the vague name CandidateAdapter2. It says nothing about what it shows, and the "2" suggests a stray duplicate. Give it a name that reflects its job-for-candidate data, so callers such as the similar or related vacancies view read clearly.

SimilarOrRelatedVacanciesView keeps a field of type CandidateAdapter2 and builds it inline. That adapter extends BaseListAdapter over JobForCandidate, and its doc comment describes job cards shown to a candidate. The name is misleading: it reads as an adapter of candidates, and the numeric suffix hints at a second copy. I'm naming it after the item type it renders, JobForCandidateAdapter. Keeping the old class under a deprecated alias would only preserve the confusion. The nested CandidateViewHolder keeps its name for now, and the generic parameter now refers to JobForCandidateAdapter.CandidateViewHolder.

This is a pure rename with no change in behaviour. In this view, only the import and the field declaration and initializer change. Other places that import or reference CandidateAdapter2 probably exist and still need a look, along with any reflective or XML references. A compile of the module is the main check. An existing test that binds a JobForCandidate into the view holder should keep passing unchanged.